ContentPackUsage.isCompatibleVersion compares version strings alphabetically, so "1.10" is judged older than "1.9". As a result, requests for a newer content pack version can be refused, or stored versions accepted wrongly. The check should order versions numerically, one dotted part at a time.

Right now isCompatibleVersion calls String.compareTo between the stored content pack version and the requested one, and accepts when the result is at most zero. That comparison is lexicographic by character. "1.10" sorts before "1.9", and "10.0" sorts before "2.0", which gives wrong answers as soon as any part reaches two digits. I'll add a small private comparator that splits both strings on dots and walks the segments pairwise. When both segments are all digits, it compares them as BigInteger, so long numbers cannot overflow. Otherwise it falls back to plain string comparison for that segment, which keeps suffixes like "rc1" working without extra rules.

If every shared segment is equal, the version with more segments counts as greater, so "1.2.1" is newer than "1.2". One side effect: "1.0" and "1" are not equal under this rule, because only the segment count differs. Leading zeros compare numerically, so "1.01" equals "1.1". A null version would throw here, as it already did with compareTo. Tests should cover 1.9 against 1.10, equal versions, differing segment counts, and a non-numeric segment.